The comments screen is hard to read and maintain. Its private helpers for uploading the user's profile and posting a comment carry a stray "2" suffix that suggests a second version exists, and the code uses bare numbers where meaning matters: the scroll state that marks the end of the entry animation, and the state the send button switches to after a comment is sent. I want these to read clearly by name, so that nobody has to guess what "1" means or which helper is the real one. Behaviour must stay exactly the same.

Today `CommentsActivity` has two private helpers, `postUser2` and `postComment2`. Both paths that send a comment call them back to back: the path where the user is already signed in, and the path that runs after the sign-in result comes back. `postUser2` enqueues the profile upload through `ApiUtils.getUserApi().postUser(...)` and only records failures. `postComment2` reads the input text, enqueues the comment and then resets the UI. The scroll listener compares `newState == 1`, with a comment that explains the number means the user is actively scrolling. At the end of the comment flow, `sendButton.setButtonState(1)` sets the button's state with no hint about what 1 stands for.

Nothing is broken. The cost is readability. The "2" suffix implies an older or alternate method that isn't there, and the literals depend on readers knowing or trusting the comments. I'll rename the helpers to `postUser` and `postComment` and update every call site. Both are private, so the callers should all be in this file, and I'll check that no reference is missed. `postUser` as a name doesn't clash with the API interface's `postUser`, because that one is called on a different object. For the scroll check I'll use `RecyclerView.SCROLL_STATE_DRAGGING`, which is the framework constant for dragging and has the value 1, so the comment explaining the literal can go. For the button I'll use a named state on `SendCommentButton`. I still need to confirm that the constant I refer to really holds the value 1 and means the finished state, so the visual result doesn't change.

I'm choosing named constants over keeping the literals and adding more comments, because a constant can't drift out of sync with its explanation. Related cleanup elsewhere in the project follows the same idea: clearer field names for the drawer lists, a named dialog theme instead of 5, and dropping a discarded `getString(R.string.website)` call. This file fits that pattern.

The edge cases come down to keeping things equal. The drag check has to fire on the same state as before. The button state has to map to the same integer. The order in which the profile upload and the comment post are enqueued must stay as it is, and neither call waits for the other. A test should check three things. Dragging the list calls `setAnimationFinished(true)` on the adapter. Sending a comment while signed in triggers both requests. Afterwards the button is in the done state and the input is cleared.